The Wi-Fi setup screen is fragile around the soft-AP connection. On some devices the list of saved networks comes back empty-handed as null, and the screen crashes while searching it. Each attempt to connect to the device's access point leaves earlier network callbacks registered, and the delayed SSID check leaves a timer thread behind after it runs. A pending retry can also still fire after the screen closes. I want the screen to tolerate a missing network list, keep at most one active connection callback, clean up its one-shot timer, and leave no retries pending once it is destroyed.

Today findConfiguredNetwork loops directly over wifiManager.getConfiguredNetworks(). That call can return null, for example when permissions are missing or Wi-Fi is off on some platform versions, and the enhanced for loop then throws a NullPointerException. The fix is small. I store the list in a local, and when it is null I return null, which callers already get when no SSID matches. So "not found" keeps its meaning and no caller needs to change.

On the newer connection path, the code builds a NetworkRequest with a specifier and assigns a fresh anonymous NetworkCallback to the networkCallback field. It never unregisters the previous one. If the user taps connect twice, the old callback stays registered with the ConnectivityManager, and both can call bindProcessToNetwork and open screens. Before I replace the field, I unregister any existing callback. In onLost the code already unregisters, but it leaves the field pointing at a callback that is no longer registered. A later connect attempt would then try to unregister it again, and that probably throws IllegalArgumentException. So onLost also has to clear the field to null. I also put braces on that if statement, because right now its body is neither braced nor indented.

Inside onAvailable, the code schedules a TimerTask on a new Timer() two seconds after a successful bind. A Timer owns a non-daemon thread that stays alive until it is cancelled, so every successful connection leaks a thread. I could move this to the activity's handler with postDelayed. But the existing comment and logic assume a Timer thread, and changing threads could affect startActivity and dialog calls that the code in that block makes, which I have not fully checked. The smaller change is to keep the Timer in a final local and cancel it as the first thing in run(). Cancelling from inside the task lets the current task finish and then lets the thread end.

In onDestroy the code unregisters netReceiver and dismisses waitingDialog, but it leaves the handler's queue alone. A posted retryRunnable can then run against a destroyed activity. I remove it there. I should confirm that handler and retryRunnable are fields that are never null at that point. The network callback is probably also worth unregistering in onDestroy, and I still need to look at whether that happens elsewhere.

Tests should check four things. findConfiguredNetwork returns null when the manager returns a null list. Calling connect twice leaves only one registered callback. After onLost, a second connect does not throw. And no retry runs after the activity is destroyed.